On the data tab, the three date pickers (date of birth, ID issue date and ID expiry date) are wired to fields with generic names: a plain "date", a "start" date and an "end" date. Nothing in those names says which document date each one holds. The code that opens a picker and the code that handles the chosen date also do not name the start and end calendars the same way. The fields should be named after what they hold, and the same names should be used wherever the pickers are opened or their results are handled, so the wiring can be checked by reading it.

Right now ClickHandler2 seeds each DatePickerDialog from a calendar on TabDataFragment. It reads year, month and day through get(1), get(2) and get(5). One branch reads dateCalendar, another reads startDateCalendar, and the default branch reads endDateCalendar. The comment there says that kind 6, kind 7 and every other value differ only in which calendar seeds the picker: date, start date or end date. DateSetListener writes the chosen date back to dateCalendar, startCalendar and endCalendar, and to the text fields dateText, startDateText and endDateText. The issue-date calendar is startDateCalendar on the opening side and startCalendar on the listener side, and the same happens for the end date. I need to check in TabDataFragment whether these are one field or two. If they are two, the picker could reopen on a stale date.

I'm renaming the fields to birthDateCalendar, issueDateCalendar and expiryDateCalendar, and the text fields to dateOfBirthInput, idIssueDateInput and idExpiryDateInput. Both classes will then name each calendar the same way. Adding comments next to the old names would not remove that mismatch. The field declarations in TabDataFragment and any other code that uses them have to change as well, and I should look for other readers of the old names. The default branch still handles every kind it handled before, and I'm updating its comment to match. A test should open each of the three pickers and confirm it starts on the date of its own calendar. It should then set a date and check that the matching input shows it as dd-MM-yyyy and that the next time that picker opens it starts on that date.